The effect-parameter model that effect definitions are read into is wordier than it needs to be. It should be compact with exactly the same fields and defaults. It should also state why its empty constructor must stay, because the defaults for omitted JSON keys depend on it.

Today EffectParameter declares each field on its own line under a long doc comment. The defaults are maxValue 100, multiplier 1, valDivider 1 and visible true. The empty constructor has no explanation, so someone could delete it as dead code. These objects are probably filled by Gson. If the class has no no-arg constructor, Gson allocates instances without running field initializers. Any key missing from the JSON then reads as 0, false or null. A zero valDivider would make a seekbar value turn into infinity or NaN in its uniform.

I'll group the fields by type on shared lines and shorten the doc comment to the same formula. Changing 100.0f to 100 and 1.0f to 1 still gives the same float values. I'll add a one-line comment on the constructor saying Gson needs it. A test should deserialize a parameter that has only title and uniformName. It should check that maxValue is 100, multiplier and valDivider are 1, add is 0 and visible is true.